The login presenter carries dead locals. The verify-code URL request builds an empty JSON RequestBody that is never sent, and logout looks up and casts the login view without using it. This clutters the code, allocates pointlessly and draws unused-variable warnings. Drop them without changing behaviour.

In the method that requests the verify-code URL, right after notifying the view with onRequestVerifyCodeURLStart, a RequestBody is created with a JSON media type and an empty string. From what follows, that local `body` is probably never passed to the call. In logout(String accessTocken), the method fetches getView(), checks it against ILoginView and assigns the cast to `v`, but the rest of the method appears to work only with the IQCloudInfoDto it builds. Before deleting either local I need to search each method body for any remaining reference to `body` or `v`, since a stray use would break compilation.

Removing both locals is the whole job. getView() seems to be a plain getter, so skipping it in logout should have no side effect, but I want to confirm that. The MediaType and RequestBody imports may now be unused in this file and should be checked. No behaviour changes, so the existing login and logout paths only need to compile and run as before.